The logging tag constants in our activities carry odd numeric suffixes, such as logTag3, logTag2, TAG2, TAG4 and TAG12, and inconsistent names like className. That makes them confusing to read and to grep. Each class should use one plain, consistent tag name.

In ClubHeadHorizontalActivity the tag is a private static final String named logTag3, and onConfigurationChanged logs through it. Its parent, ClubHeadActivity, has its own private logTag2. Across the project the same pattern appears with other names: TAG2, TAG3, TAG4, TAG6, TAG7, TAG8, TAG12 and className. The suffixes seem to have been added to keep names distinct, which is unclear, because a private static field does not clash with one of the same name in a superclass. Each class sees only its own private field, so I can use one name everywhere.

Here I rename logTag3 to logTag and update its only visible use, and ClubHeadActivity gets logTag as well. The value stays getSimpleName() of the class, so logcat output does not change. MeasurePrepareActivity already has a literal TAG with the same text as its TAG6, so there I drop TAG6 and point its uses at TAG. Compiling the project is the real check that no reference still uses an old name.